Code outside the reminder configuration activity reaches straight into its fields for the period list, interval days, send time and weekday. Callers should go through the activity's accessors instead, so the activity controls how this state is read and written.

Right now ReminderIntervalHandler reads `activity.periodTypes` directly and assigns `activity.intervalDays` itself. It sets the unit count times `type.days` when the text parses to a number, and null when it does not. The sibling listeners and callbacks touch the same fields the same way. I want the activity's state behind getters and setters, probably so those fields can become private or be managed in one place. The simplest and consistent fix is to swap each direct access for `getPeriodTypes()` and `setIntervalDays(...)`. I keep the control flow exactly as it is rather than restructuring the null handling.

The same swap is needed in ReminderQuantityCallback, ReminderFrequencyListener, ReminderFormUpdater and ReminderTimeSetListener. Those also cover `sendTime` and `weekday`, and ReminderFormUpdater moves from `resetIntervalDays()` to `clearIntervalSelection()`. A test should pin down that a numeric entry yields the count times the unit's days, and that non-numeric text clears the interval to null.